The camera screen leaks resources and crashes in several lifecycle and error paths. A background handler thread survives each restart and the destruction of the activity. The preview SurfaceTexture is never released. Old ImageReaders stay open. Taking a picture after the capture session is gone can throw. If the camera characteristics cannot be read, opening the camera goes on with a missing preview size. Picking an image from the album can crash on a non-numeric Downloads id, a null cursor or an empty cursor. All of these should fail quietly or clean up after themselves, and the user should be told when the camera is unavailable.

Today `startThread` creates a new `HandlerThread` named "Camera2" each time it runs and never stops the previous one. `onDestroy` closes the camera but leaves that looper running. Every resume or teardown can therefore leave a thread behind. Both fixes are small. `startThread` should quit the looper behind any existing `backgroundHandler` before making a new one, and `onDestroy` should do the same after `closeCamera`. I'm using `quitSafely` rather than `quit` so that callbacks already queued, such as a pending image save, still get to finish.

`onSurfaceTextureDestroyed` returns false, and its comment says plainly that the TextureView then does not release the SurfaceTexture. Nothing else in this code releases it, so the texture leaks. Returning true hands the release back to the view. The camera is closed just before that, so the preview is no longer writing to the surface. The comment has to be rewritten to match. `setUpCameraOutputs` also creates a fresh `ImageReader` each time without closing the old one. When it runs again, for example on a camera switch or a reopen, the old reader and its buffers stay alive. Closing the existing reader before replacing it handles this.

The capture path checks `activity` and `cameraDevice` but then calls `captureSession.capture` directly. After a pause or a failed configure the device can still be set while the session is null, which gives a null dereference. A session that is closed underneath us throws `IllegalStateException`, and only `CameraAccessException` is caught today. I'll add `captureSession == null` to the early return and widen the catch to both exceptions. That matches the existing comment that the method returns silently when there's nothing to capture with.

In `setUpCameraOutputs`, a `CameraAccessException` is only logged. The caller then goes on to `configureTransform` and `openCamera` with a `previewSize` that is stale or null. I'll set `previewSize` to null in that catch and report the failure through `notifyCameraUnavailable(describeAccessReason(e.getReason()))`. Those helpers probably already exist in this class; I need to confirm their signatures. The opening code then returns early when `previewSize` is null. Using the null field as the signal keeps the change local and avoids changing the method's return type. Other failure paths inside `setUpCameraOutputs` that could leave `previewSize` set still need a look.

The album path resolution has two crash points. The Downloads branch parses `docId` with `Long.valueOf`. Newer providers can hand out ids that are not numeric, which throws `NumberFormatException`. I'll catch that and log it, leaving `imagePath` unset, so callers have to cope with a null path. That is worth checking where the result is used. The fallback branch uses the cursor from `CursorLoader.loadInBackground` without a null check and ignores the result of `moveToFirst`. It also never closes the cursor. I'll guard against null, read only when `moveToFirst` succeeds, and close the cursor afterwards.

Tests should cover these cases. Repeated `startThread` calls, and `onDestroy`, should leave the earlier loopers quit. A capture request with a null session should return without throwing. A capture on a closed session should be logged and not crash. When the characteristics lookup fails, `openCamera` should not be called and the unavailable notice should appear. For image resolution, a non-numeric Downloads id, a null cursor and an empty cursor should all give a null path without an exception.